The reminder notification code builds its notification through a support-library builder whose class and methods have unreadable one-letter names. No one can tell which setting each call makes. The notification should be built with the standard NotificationCompat builder and descriptive method names, and it should behave exactly as it does now.

ReminderNotifier currently imports android.support.v4.app.y and builds the notification through y.c_2 with a chain of calls named a, b and c. To see what is set, I have to map each call by its argument type and position. The chain takes -1, the drawable f7, the title, the message, 0, the icon bitmap, the ticker and true, then finishes with a(). Read against NotificationCompat.Builder, that is setDefaults(-1), setSmallIcon, setContentTitle, setContentText, setPriority(0), setLargeIcon, setTicker, setAutoCancel(true) and build(). The overloads matter here. The two c calls take an int and a CharSequence, so they must be setPriority and setTicker, and they must not be swapped.

I keep the same order, values and cast on the title, so behaviour does not change. The message still reads the channel name from getChannel() with no null check, as the existing comment requires. Other files get the same renaming at the same time: the image loader options and the dialog builders. A test should post a reminder and check its title, text, ticker, auto-cancel, priority 0 and default flags.